The version-check request and other request and formatting calls across the app wrap plain primitives in explicit boxing calls such as Integer.valueOf(1). This is noise that makes the calls harder to read. Drop the explicit wrappers, keeping the requests and formatted output exactly as they are now.

In requestUpVersionInfo the terminalType parameter is passed as Integer.valueOf(1). The other addParam arguments in that builder chain, a version-name call result and a string literal, carry no wrapper. Autoboxing already turns the literal 1 into an Integer when the parameter takes an object, so the explicit call adds nothing. Writing 1 produces the same value and the same request. I keep the "com.qht.qht" package name and the "/user/checkVersion" URL as they are.

The same pattern shows up in other files and I clean them up alongside: page and row params, Double.valueOf around prices handed to FinancialUtil, and Long.valueOf around a close time. For the Double and Long cases I still need to check whether the getters return primitives or boxed types. A getter that can return null would throw when unboxed before the change, but afterwards a null close time would pass straight into showCurrentValidMarketInfo(Long closeTime) without unboxing, so the behaviour does not stay the same. I also need to confirm that no overload of addParam or formatPrice resolves differently once the argument is a primitive. A test should check that the checkVersion request still sends terminalType as 1.